The connected-network card on the Wi-Fi home screen names its views generically: layoutInclude, firstText, firstLayout. Nothing in those names says which view shows the SSID, which opens the detail page and which opens the speed test. Code and tests that use the card should read clearly, with no change to behaviour.

WiFiHomeFragment puts the connected network's name into connectInclude.firstText. A click on layoutInclude opens the Wi-Fi detail page for the current network. A click on firstLayout starts the speed test activity. Those names give no hint of these roles. The enableInclude card also uses firstText, so the two are easy to confuse. I am renaming the IDs in the connect-card layout to connectLayout, ssidText and toolsLayout. The generated WifiHomeFeatureBinding then exposes these names, and no wrapper or alias is needed. Only the view IDs change. The click handlers and the "<未知>" fallback stay as they are.

Every use of the old binding fields will fail to compile, so all of them must move together. That covers the fragment and the tests: this speed test check and the navigation, detail, detail-actions and local-device tests. The tests should still confirm that ssidText shows "Home". They should also confirm that connectLayout opens the detail page for that network and that toolsLayout starts WifiSpeedTestActivity. Other screens may reuse the same layout, and I still need to check for that.